The message-subtype enum on ChatHelper is being renamed, and FcmMessage still refers to it as ChatHelper.QuoteMode, so the push-notification code no longer lines up with the rest of the app. FcmMessage should use the enum's new name and behave exactly as it does now.

When FcmMessage builds a notification from a chat push, it turns bodySubtype into a mode with ChatHelper.QuoteMode.fromSubtype and uses that mode's getLabel() as the body. Later, if the mode is None or Emoticon, it shows imMessage.text instead. The enum is becoming ChatHelper.MessageKind across the codebase. MessageHelper is moving to MessageKind in its switch over Emoticon and its None checks, and other fragments are switching to the new ChatHelper names too. FcmMessage has to follow or it will not compile.

This is a pure rename. fromSubtype, getLabel, None and Emoticon should keep their meaning under the new name, so I do not plan to change any logic or add a compatibility alias. I still need to check that MessageKind actually has fromSubtype and the None and Emoticon constants, and to search for other QuoteMode references. One is the comment in getMessageTypeNames that still says QuoteMode. A test should check that a known subtype still gives the same label and that None and Emoticon messages still use the raw text.